The editing screens for the group-buy ("pin") activity use confusing local variable names. The request parameter map is called `paradd`. The upload's local file is called `logfile`, though it is an image, not a log. The parsed server reply is called `status`, and it sits next to an int called `status_code`. In the music-list callback the whole JSON reply is also called `status`. These names mislead anyone reading or changing the save and upload paths. I want the names to say what each value holds, with no change at all to the requests sent or the handling of responses.

In the save path that builds the POST for endpoint 215 or 216, the code fills a HashMap named `paradd`. It puts the title, image name, times, description, number, prices, inventory, music, priority, shelve and rich content into it, then hands the map to `XmJsonObjectRequest.request`. The name means nothing to a reader. It is just the parameter map, so `params` fits. I am only renaming it. The keys, the priority default of "0" and the `isShelve + ""` text all stay the same.

In `uploadFile`, the local path is wrapped in a `File` called `logfile`. That is a leftover-sounding name for an image upload. The variable feeds the existence/length check and the OkGo `.params("file", ...)` call. I'll call it `file`, which also lines up with the form field name.

The upload's success callback is where the naming actually hurts. The parsed reply is a JSONObject named `status`, and the integer read out of it is `status_code`. So `status.optInt("status")` reads as if a status had a status. I'll name the object `result` and the int `status`. The `status == 0` check then reads naturally and matches the pattern the sibling second-kill edit screen already uses with `int status`. The other fields stay as they are, because `imagePath`, `detail` and `fileName` are already clear. The music-list callback has the same problem, with the JSON reply also named `status`, and it gets the same `result` name. That keeps the two callbacks consistent within the file.

I'm deliberately not touching anything beyond local names. I could extract a shared helper for the upload or the music-list parsing, since the sibling edit activities clearly repeat the same code. But that would widen the change into behaviour-bearing territory, and it would mix a refactor with a naming cleanup. The fields such as `SELECT_IMAGE_TYPE` and `results_list` are read from elsewhere in the class, so renaming them would need a wider look. I leave them alone. The sibling activities are getting the same kind of local renames in parallel, and I am aiming for consistent names across them.

The main risk in a rename like this is shadowing or capture. The callbacks are anonymous inner classes, so I need to check that a new name does not hide a field or an outer local. In `uploadFile` the outer parameter is `localPath`, and nothing else in the method is called `file` or `result`. Inside `onSuccess` the OkGo parameter is `response`, so `result` does not collide with it. Reusing `status` as the int is fine once the JSONObject no longer holds that name. I also need to make sure every use is updated, including `status.toString()` passed to `gson.fromJson` in the music callback. A missed one would fail to compile or, worse, resolve to a different symbol.

There is no behaviour to test beyond the build. Compilation is the real check that no reference was missed. A quick manual pass is enough beyond that. Save a new pin activity and an existing one, upload a cover and an inline image, and load the music spinner. That confirms the requests carry the same parameters and the responses are handled as before.